The shared back title bar binding class is being renamed, from BackTitleBarBinding2 to LayoutBackTitleBarBinding. Every binding that includes that toolbar still casts to and accepts the old type, so none of them compile. They all need to refer to the new type so the build succeeds and the toolbar still works.

HubTypeBinding passes bindings[1] to the ConnectHubListBinding super constructor as a BackTitleBarBinding2. In onFieldChange, local field 0 is cast to that same type and handed to onChangeDeviceItem, whose parameter is also that type. Once the class goes by its new name, all three spots fail to compile. The superclass constructor probably expects the new type as well, though I still need to check that.

The fix is a type substitution in these three places and nothing else. The local field count stays at 1, bindings[2] is still the RecyclerView, setContainedBinding(toolbar) is untouched, and the fieldId != 0 check in onChangeDeviceItem is unchanged, so behaviour stays the same. I'm leaving the handler named onChangeDeviceItem even though it handles the toolbar, to keep this change small. The same cast-and-handler edits apply to DataSizeBinding, StatusInfoBindingImpl, BackTitleBarBinding, ZwaveSettingsBindingImpl, LearningModeBinding and DefaultParameterDetailsBinding. A search for any remaining BackTitleBarBinding2 references is still needed. The main check is that the project compiles, and a smoke test that the hub screen's toolbar inflates would confirm it.